The inventory net list screen crashes when nothing is selected yet. Typing a search, clearing the search box, or otherwise rebuilding the list's check marks all assume a selection already exists, so a user who searches before picking anything gets a crash. With no selection, these actions should just leave every entry unchecked and keep the screen usable.

In three places the activity walks a list and marks each item checked when its getID() equals selectedFilters.get(0).getID(). The lists are allFilters, in the text-change handling and when the search box is emptied, and searchResults, after a search in onViewClicked. Every one of these reads the first element of selectedFilters with no check. If selectedFilters is empty, which is probably the case before the user picks anything, get(0) throws an index-out-of-bounds exception inside the loop. An empty allFilters or searchResults is not the problem, since the loop then never runs.

The fix I want is to guard each comparison with !selectedFilters.isEmpty() inside the existing condition. With no selection, the else branch runs and every item is set unchecked. That is the correct state and still clears any check left over from an earlier search, which the nearby comment cares about. I could hoist one check above each loop, but that would skip clearing the flags. Keeping the guard inline keeps the reset behaviour with the least change. A test should start with an empty selectedFilters, run a search and clear the box, and assert there is no crash and all items are unchecked. It should also confirm that with a selection, only the matching ID ends up checked.